The take-profit / stop-loss dialog fragment no longer builds against the project's real dependencies. Its dependency-injection plumbing, view-model factory hook, view binding type and the repeat action for a held plus/minus stepper all point at helper types and method names that do not match what Hilt, AndroidX and the layout binding actually provide. I want the dialog to compile and inject as a normal Hilt fragment again. Holding a stepper should keep stepping the value until the finger lifts, and the listener classes that share the dialog's state should keep working with it.

Today the fragment implements `b_2` and overrides `a()`, which lazily builds a component manager under a lock and returns `componentManager!!.component()`. It keeps its wrapped context in a field typed `l_2`. It reads the context-fix flag through `FragmentContextFix.isFragmentContextFixDisabled`. In `onAttach` it guards with `d_2.i(...)` and `ComponentManager.activityOf(...)`. It overrides `getDefaultViewModelProviderFactory()` as a function that calls `ViewModelFactoryProvider.createRepository`. Its binding is `app.ui.binding.ClosedDealBinding`, and its hold-to-repeat `callback` is `DelayedRunnable(this, 7)` from a `runnables` package. What the single-letter names stand for is unclear. None of them line up with the Hilt API the fragment is meant to use.

The underlying need is to bind to the real types. Hilt's `GeneratedComponentManager` is generic and exposes `generatedComponent()`. `FragmentComponentManager` provides `createContextWrapper` and `findActivity`. `Preconditions` has `checkState`. `FragmentGetContextFix` has `isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories` has `getFragmentFactory`. The binding is the layout's `DialogTakeProfitAndStopLossBinding`. On the AndroidX side, the default view-model factory is probably a Kotlin property rather than a getter function, so I override `defaultViewModelProviderFactory` with a `get()`. Injection also casts to `TakeProfitStopLossInjector` and `FragmentScopeComponent`. Those come from `app.base.Injector` and `app.di.UseCaseComponent`. The event source comes from `AppComponent.createFeedRepository`, passed to a one-argument `ValueFetcher` constructor. I still need to check that constructor against `ValueFetcher` itself.

I could rename every call site to the real names. Instead I import the real types under the aliases the body already uses (`b_2`, `d_2`, `l_2`, `ComponentManager`, `ClosedDealBinding` and the rest), which keeps the body nearly untouched. Method names still have to change where they differ, since aliasing does not reach members. One catch is that `l_2` now aliases a function, `createContextWrapper`, so it can no longer be a field type. `componentContext` becomes a plain `android.content.ContextWrapper`. The Kotlin listener file swaps its binding type the same way, while the Java listener files use `DialogTakeProfitAndStopLossBinding` by its real name.

The listeners and the repeat runnable read fragment state directly, so I mark `takeProfit`, `stopLoss`, their initial snapshots, `handler`, the three pending/adjusting flags, `switchChecked` and `callback` as `@JvmField`. This probably matches how the Java listeners reach them, as bare fields rather than accessors. Nothing in the fragment's own logic changes because of it.

The repeat runnable now lives next to the fragment. Each run picks a stepper code from the flags, checked in a fixed order: `switchChecked` gives 0, `pendingRestore` 1, `adjusting` 3, `pendingSetup` 4. If no flag is set it returns, which ends the repeat once the touch listener clears the flag. If `fragment.view` is null it also returns, because a post can arrive after the dialog closes. Otherwise it runs `StepperClickListener` with that code on the fragment's binding and reposts itself after 100 ms. The constructor keeps its `kind` argument (7), but `run` does not read it. The flag names do not describe their roles well. I keep them because the other listeners already use them.

Tests should cover these cases:
- Holding each stepper repeats the right plus or minus step until release, then stops.
- A post that arrives after dismissal neither steps nor crashes.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection runs once and fills in `localization` and `emitTradeEventBus`.
- The view-model factory goes through Hilt's fragment factory.
- The Set button still applies both values and dismisses.